The image grid adapter refers to its placeholder drawable and item layout by raw numeric IDs. These break as soon as resources are added or reordered and regenerated, and nobody can tell what they mean. It should refer to them through the symbolic resource references so it stays correct across builds.

In ImageGridAdapter the DisplayImageOptions builder passes the literal 2130903049 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. getView inflates the literal 2130968623 as its row layout. These are generated resource IDs frozen into the source. Any change to the resource set can shift them, so the adapter could silently load the wrong drawable or layout, or crash. The fix is to reference R.mipmap.ic_picture_placeholder and R.layout.item_appoint_image. I need to confirm those names match what the literals currently resolve to, so behavior stays identical. Caching, EXIF handling, view recycling and the holder logic stay the same.

MyAppointAdapter has the same pattern for its doctor avatar and status icons. It gets the same treatment, and other files probably need a similar sweep. There is no real runtime test for this. Compiling proves the resources exist, and a quick visual check of the grid placeholder and row layout confirms nothing changed.